The main-screen tests stop too early. The update test only checks that the "new version" dialog appears with the right text. It never checks that tapping the button downloads the package and hands it to the system installer. Nothing checks that opening an item in the news tab brings up the round reward badge dialog. These are two user-visible flows that could break without any test failing. The tests should drive each flow to the end: download and install for the update, and a visible badge dialog after opening a news item.

Today `updateIsOfferedWhenTheServersVersionDiffers` sets the backend's version to "1.0.1", starts the activity, and waits until the latest dialog is a `DialogVersion`. It then reads `R.id.tvVersion` with `findViewById` and compares it to "发现新版v1.0.1". That is as far as it goes. The real purpose of the dialog is to download the new APK and launch an install intent, and no test covers either step. The news tab has no coverage at all, so the badge dialog shown after opening an item could disappear unnoticed.

For the update flow I keep the `MainActivity` that `start` returns and cast the latest dialog to `DialogVersion`. I read its fields directly: `tvVersion`, `btVersion` and `apkPath`. This is easier to read than repeated `findViewById` calls. The download probably checks storage permissions first, so before the click I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. After `btVersion.performClick()` I wait until the activity shadow has a next started activity. I check that its type is "application/vnd.android.package-archive". I also read the file at `apkPath` and expect the backend's body, "gyong 1.0.1\n". Checking the file contents proves the bytes actually arrived from the backend, not just that an intent was fired.

The install intent probably builds its URI through `FileProvider`. `FileProvider` keeps its path strategies in a private static `sCache` map. Each Robolectric test runs with its own storage directories, but the cache still holds the roots from whichever test first asked. A later test would then resolve paths against the wrong directories and fail in a way that depends on test order. A new provider authority or a per-test subclass would be more work and would not touch the shared static. So I clear `sCache` by reflection in both `setUp` and `tearDown`, through a static helper that other test classes can reuse. The cost is a dependency on the private field name, which a library upgrade could change. That risk is acceptable for a test.

For the news badge, the SDKs the news content relies on probably need initialising, so the test calls `MyApplication.getApplication().initSdks()` first. Then it selects tab 1 of the `TabLayout` `tab_home` in the first fragment. A helper finds the `PangFragment` among the support fragment manager's fragments and returns its `childFragment` once that is non-null. That field is set asynchronously, so I wait until the child exists and has a view. Then I click the first child of the first child of its view.

The badge dialog probably appears after a delay. I advance the main looper by 1300 ms and then assert two things: the latest dialog is a `DialogRound`, and it is showing. The position in the view tree and the delay are the fragile points. If the news layout or the timing changes, this test needs to change with it.

Outside this class, the app code has to expose what the tests read. That means `DialogVersion`'s `tvVersion`, `btVersion` and `apkPath`, `MainActivity.fragments`, and `PangFragment.childFragment`. The fake backend also has to serve an APK body for the version check. Those parts still need checking in the rest of the project.